The main-screen pager adapters, and other screens such as the user screen, refer to support-library types by one-letter names (i, n, r, t) and call members with unclear names like a, b, c, f and g. This makes the adapters hard to read and review, and hard to keep in line with the support library's real API. The three-page adapter should use the library's proper Fragment and FragmentManager types, consistent with its sibling adapters. Page behaviour must stay the same: titles, which fragment each page key creates, and what the getters return.

Today ThreePagerAdapter imports android.support.v4.a.i and android.support.v4.a.n. It takes an n as the fragment manager in all three constructors and returns i from createFragment and attachFragment. The logic itself is simple. Titles for listen, live and upcoming are read once from resources at construction. createFragment switches on the page key and builds a new instance of the matching fragment. attachFragment records the attached instance so that the getters return it, and an unknown key throws. The problem is only the names: nobody can tell what i and n are without digging into them.

MainPagerAdapter is the base class, and its abstract createFragment and attachFragment signatures and its constructor move to Fragment and FragmentManager. So this subclass has to follow in the same step or it stops compiling as an override. I'm changing only the type names in the imports, the three constructor signatures and the two overrides. I'm not changing the switch logic, the key strings or the order in which titles are read. The factory's create passes a FragmentManager into the package-private constructor, so that signature has to match too. TwoPagerAdapter and UserActivity get the same renaming alongside this. The base adapter's remaining calls, such as the super call inside instantiateItem, probably still need a look to be sure they line up with the library's real method names.

A test should check that the build compiles and that the three-page layout still creates the listen, live and upcoming fragments for their keys. It should also check that the getters return the instance passed to attachFragment, not a fresh one from createFragment, and that an unknown key still throws.